The allocation-policy panel's input checks pass a bare literal 1 as the severity argument to getUMIMessage. This covers a blank or invalid policy name, a name that is too long, the name "none", and an empty volume list. A reader cannot tell from the literal that it means "warning". If the severity codes are ever renumbered, these dialogs could quietly carry the wrong severity text. The warning messages should name their severity explicitly, so the intent is clear and they stay consistent with the WARNING_MESSAGE dialog type they are shown with.

In the validation path of AllocpSpecifyVolumesPanel, each failure calls FSCommon.resource.getUMIMessage with a message key and a trailing integer 1. In the "none" case there is also an extraMsg argument before the integer. The result is shown through VOptionPane.showMessageDialog with VOptionPane.WARNING_MESSAGE. The 1 is presumably a severity code that getUMIMessage uses to build the unified message, but nothing in the file says so. The dialog type and the message severity are stated in two different vocabularies, and one of them is opaque.

The fix is to replace each literal with the named constant VLocalizedResource.WARNING, adding the import for vrts.util.resource.VLocalizedResource. I assume that constant equals 1, so behaviour does not change; that still needs a quick check of VLocalizedResource before I rely on it. The other option is a private constant in this panel. That would duplicate the meaning of a value owned by the resource class and could drift from it. Using the shared constant keeps one source of truth. I leave the title lookup, the dialog type and the control flow alone, including the length check against 63 and the empty-list check on m_subfsTable2List.

There are four call sites in this file, and all of them get the same treatment. The three-argument overload used for the "none" message also takes the severity last, so it changes the same way. Other panels may pass the same bare literal and could be tidied later, but this is a single-file change. A test could trigger each validation failure and assert that the message text matches what getUMIMessage produces with the warning severity. Alternatively, a unit check could confirm that VLocalizedResource.WARNING equals the previous literal, so the output is proven unchanged.